The texture-loading helpers across the game activities each name their local variables differently ("texture", "bt", "background") even though the variable holds a BitmapTextureAtlas, not a texture or background. This is misleading and makes the copies hard to compare. The helpers should read consistently and name things for what they are, with no change in behaviour.

In this activity, addSpriteTexture and addAnimatedSpriteTexture each build a BitmapTextureAtlas of the given width and height with TextureOptions.DEFAULT. They load it through getTextureManager() and return a region created from the named asset at 0,0, tiled by column and rows in the animated case. The local is called "texture", but it holds the atlas, not the region that gets returned, so a reader can mix up the two. The sibling activities have the same helpers under other names: "bt" in one, "background" with a redundant null initialisation in another, and a temporary region variable before the return.

I am renaming the local to "atlas" here and using the same name in the other activities, so the copies match. I am not touching the TextureOptions each activity passes, the asset offsets, or the context argument (this versus getApplicationContext()). The TextureOptions differ between files, and changing any of them would alter behaviour. Pulling the helpers into a shared base class would also cut the duplication, but that is a larger change than this cleanup needs. There is no new logic to test, so a build plus a check that sprites still load and animate is enough.